The local variables in BZip2InputStream's header checks and its Huffman decoding loop have cryptic names: hh, i, h, i2, t, j, t2, zt, zn, zvec, zj, zt2, zvec2, zj2, pos1. Reading the code, you cannot tell which is a magic byte, a table index, a code length or a bit, and `i` is even used for both a header byte and a loop counter. Please give these locals descriptive names so the decoder can be reviewed and maintained. Behaviour must stay exactly the same: no change to control flow, exceptions or output.

Right now the stream-header check reads three chars into hh, i and h and compares them against 'B', 'Z' and 'h'. If they don't match it throws a Bzip2Exception with code 104. readBlockHeader reads six chars into hh, i, i2, t, j and t2. If they match 0x17, 'r', 'E', '8', 'P', 0x90, it calls checkStreamCrc. If they differ from '1', 'A', 'Y', '&', 'S', 'Y', it calls throwStreamError and sets streamEnded. The names describe nothing, and `i` is misleading because readBlock declares its own loop counter `i`. These values are just the successive bytes of a magic sequence, so numbered names like magic1 through magic6 say exactly that.

readBlock decodes Huffman symbols in three nearly identical places. The first symbol comes before the loop, then one inside the RUN_A/RUN_B do-while, then the general case. Each takes a table index from selectors[groupNo], starts at minLens for that table, and reads that many bits. While the code value exceeds limit[table][length], it lengthens the code by one bit pulled from bitBuffer, refilling from input when bitsLive drops below 1. The symbol is perm[table][code - base[table][length]]. The current names zt, zn, zvec and zj hide all of this. I'll call them table, codeLength, code and bits. In the run loop, which declares its own locals zt2/zn2/zvec2/zj2, I'll use runTable, runCodeLength, runCode and runBits, which keeps those names distinct from the outer ones. pos1 holds seqToUnseq[mtfList[0]], the byte that the run repeats. It is used to bump byteCounts and to fill the block, so runByte fits.

I could pull the three decode copies into one helper method. That would be a bigger cleanup, but it carries risk. The first copy wraps input.read() in a try/catch that calls corruptStream on IOException, while the other two don't. Merging them would force a choice about that difference, and the copies all mutate shared state: bitBuffer, bitsLive, groupNo and groupPos. A pure rename changes no semantics and is easy to review, so I'm doing only that here. Deduplicating can be a separate step.

I have to watch for collisions. The new names must not shadow fields or other locals. readBlock already has i, EOB, groupNo, groupPos and s, plus fields such as bitBuffer, bitsLive, nextSym, block and byteCounts. table, codeLength, code, bits and runByte don't seem to clash, but I should confirm the class has no fields with those names. The run-loop locals are declared inside the do-while body, and the run* prefix keeps them apart from the outer locals in scope. bits gets used two ways, first holding a whole byte from input.read() and then a single extracted bit, just as zj did. That's slightly loose but matches the existing behaviour. The declaration order, and the `bits = 0` initialisation before the try, stay exactly as they are.

Nothing outside these methods changes. The variables are local, so no callers are affected, and the BlockSource interface is untouched.

Existing decompression tests should keep passing unchanged. The tests worth having are round-trip decoding of a valid stream, including long runs that go through the RUN_A/RUN_B path and the Arrays.fill into block. They should also cover a corrupted stream header that raises the 104 exception, a stream with multiple blocks ending in the end-of-stream magic that triggers the CRC check, and a bad block magic that goes through throwStreamError. If those exist, they should all behave exactly as before.